The platform accessor that game code uses to create, submit and remove background WorkerTasks is named as if it returned the renderer. It does not render anything: it is the engine's task executor, and callers cast it to TaskExecutor or TaskExecutorGDX to reach background submission. Readers of MapScreen, AbstractPlayer, texture loading and networking code keep assuming these jobs touch rendering or run on a render thread. We want the accessor to be named for what it does, hosting worker tasks, with every caller using that name. Task behaviour should not change.

In MapScreen, several WorkerTask fields are built in their field initialisers through PrivabexEngineCoreLoader.getPlatform().getRenderer().createTask(...): trafficHandle, gameTimer, vehicleUpdateTask, updateHandle and eventBus (which wraps a RouteGangDispatcher). Periodic runnables later hand those same tasks to getRenderer().submit(...). Some submit only after a counter passes a threshold and the game is neither suspended nor loading. The updateHandle runnable submits on every run. Nothing in this path draws anything. The object behind getRenderer() is a task host that creates, queues and removes jobs.

The problem is the name. Other places make this clear. ImageTexture casts the same object to TaskExecutor to call submitBackground. AJAXClientGDX casts it to TaskExecutorGDX. AbstractPlayer calls remove(hitCheckTask) on it when unregistering from the map. Anyone reading "getRenderer" near a traffic spawner or an HTTP send would reasonably think the work is tied to rendering or the render thread. That leads to wrong guesses about threading and ordering. I want to rename the accessor to getWorkerHost() on the platform, including the getPlatformBridge() path that EnemyEncounter uses, and update every caller in one pass.

I could add getWorkerHost() as an alias and leave getRenderer() in place. But two names for one object would probably end up mixed across call sites, which is the confusion I am trying to remove. I also considered caching the executor in a MapScreen field and reusing it. These tasks are created in field initialisers, though, so a cached field would have to be declared and assigned before every one of them. That adds an ordering hazard for no benefit. Calling the platform at each site, as the code does now, keeps the field initialisers self-contained. So this is a straight rename, and the call shapes stay exactly as they are.

The edge cases are mostly about behaviour that must stay the same. The field initialisers still run while the screen is being constructed, before map, player and camera are assigned. The platform therefore has to be available at that point, just as it is now. The casts to TaskExecutor and TaskExecutorGDX must still succeed, so the renamed accessor has to return the same implementation object. Territory, CometMessageSender and ImageFileReadHandler call the accessor twice in one expression, once to create and once to submit. Both calls need renaming so the same host is used. The counters and the suspended and loading guards in MapScreen's runnables do not change.

Beyond the callers, the platform interface and every implementation of it need the method renamed. The platform bridge reached through getInstance().getPlatformBridge() needs it too. Other files still calling getRenderer() for task work need the same update. The compiler will find any I miss. If any caller really does use this accessor for drawing, that would be a sign the object serves two roles, and that caller needs a look before I rename it.

Tests should confirm that nothing changes at runtime. A task built with createTask and passed to submit on the renamed accessor should still run its callback. remove should still cancel a pending task, which matters for unregisterFromMap and hitCheckTask. submitBackground through the TaskExecutor cast should still load a texture. I would also exercise one MapScreen runnable to check it still submits its task once the counter passes the threshold while the game is not suspended or loading.